The view binding classes call their three-argument factory inflateAndAttach. The standard generated bindings, and the code that uses them, expect that factory to be an overload of inflate. Callers written against the usual API therefore fail to compile. The bindings should expose the expected inflate signatures.

In ActivityDisabledCodeBinding, the single-argument inflate(LayoutInflater) delegates to inflateAndAttach(inflater, null, false). That method takes a nullable ViewGroup parent and an attachToParent flag. Its comments say the root is inflated unattached and added afterwards, and that attachToParent true with a null parent throws NullPointerException. The behaviour is fine; only the name is wrong. Code that calls inflate(inflater, parent, false), as fragments and adapters usually do, has no matching overload. I'll rename the method to inflate so it overloads the one-argument version, and point the delegating call at it. The parameter list and body stay as they are.

I am not adding a forwarding alias under the old name. The goal is the conventional API, and keeping two names for the same thing invites drift. The same rename has to happen in the other binding classes. Any remaining callers of inflateAndAttach across the project still need a look, because they will stop compiling. A test should check that inflate(inflater, null, false) returns a binding whose root is the layout root. It should also check that with a real parent and attachToParent true, the view is added to that parent.